The byte-conversion helper used across the packet and header classes has a misleading name that suggests counting rather than converting. Its methods also go by several different names for the same job. Callers should use one clearly named helper with consistent method names, so the parsing and encoding code is easier to read and maintain.

In this class, `DataEntry` builds an `ArrayCounter` and reads `videoWidth` with `counter.toInt(buffer)`. The nearby comment also names `ArrayCounter.toInt`. Elsewhere, callers convert the same way under other names: `bytesToInt`, `bytesToShort` and `bytesToLong` for reading, and `reverseBytes` or `swapBytes` for writing. I'm renaming the class to say what it does and folding the readers into `toInt`, `toShort` and `toLong` and the writers into `convertInt`. I considered keeping the old names as aliases, but that would leave two vocabularies in use. Before merging `reverseBytes` and `swapBytes` into one method, I still need to confirm they really do the same conversion.

Here, only the declared type and the comment change, because the call is already `toInt`. Every caller has to move together, including files I haven't touched yet. A test should check that `DataEntry` parsing of a fixed byte array gives the same `sps` and `videoWidth` as before. It should also check that the encoders' output is unchanged.